When the Recent tab is in multi-select mode, pressing the hardware Back key should only leave select mode. It should not close the activity. The row view should also come back: the exclude-all control hides and the path display shows again. Users expect Back to cancel the selection, not to quit the app.

The test drives the Recent tab into select mode. It long-presses the "a.txt" row, taps the first row, and confirms that MainActivity.selectMode is true. Then it sends a KEYCODE_BACK down event straight to MainActivity.onKeyDown. What matters is how the back handling treats this state. Probably it needs to check selectMode before its normal exit or fragment-pop path, clear the flag, and ask the recent fragment to rebuild its rows so the select-mode controls go away. I'd rather handle this in onKeyDown than in the fragment. That keeps a single place that decides whether Back exits.

The test should pin down four things after the key event and an idle pass. The activity is not finishing. selectMode is false. The excludeall view is GONE. The showpath view is VISIBLE. Checking both views catches a partial reset, where the flag is cleared but the layout still shows the selection controls. The second-file backup test is unrelated to this behaviour.